Several screens call the .NET AppService web service, and each one has its own copy of the same ksoap2 request code: build the request, set up the envelope, send it, then read the first property of the reply. The copies are almost identical, and when a call fails they only print a stack trace, which is hard to find in the app log. I want one shared way to call a service method, given an endpoint, a method name and parameters. Failures should show up in the app's normal log with the method name. Each screen should keep its current behaviour.

Right now, in CusSelectPicActivity's background thread, the code builds a SoapObject in the tempuri.org namespace and adds every entry of the properties map to it. It wraps that in a VER10 SoapSerializationEnvelope with dotNet set, calls HttpTransportSE on the AppService endpoint, and catches IOException or XmlPullParserException with printStackTrace. It then casts envelope.bodyIn to a SoapObject. If that is non-null, it takes getProperty(0) as a string and puts it in msg.obj, or puts loadPhotos(result) there when what is 0. BjmpActivity, LoginActivity and PersonContactActivity repeat the same block. The only differences are the endpoint, the method name and how the parameters are supplied.

I'll pull this into one static helper in the utils package: SoapUtil.call(endPoint, methodName, properties). It returns the first property as a string, or null when bodyIn is null. The endpoint has to be a parameter and not a constant, because this activity talks to a different host than the others. Keeping the null-on-failure contract means every caller's existing null check stays as it is. Here that check is the `if (object != null)` branch that fills msg.obj. The helper logs failures through LogUtil.e and tags them with the method name, which replaces printStackTrace. The cast of bodyIn works the same as before. Whether a fault reply needs its own handling should get a separate look.

In this file, the ksoap2 and XmlPullParserException imports go away, and so does java.util.Map. IOException still has to be checked against the file's other uses before I decide about it. LoginActivity and PersonContactActivity set parameters one by one with addProperty, so they first need to build a HashMap outside the thread. Tests should check two things: that the helper returns null when the transport fails, and that the what == 0 path still sends loadPhotos output to the handler.